CameraActivity uses the bare integer 12 as the request code for launching language selection, and it must match the value in onActivityResult. Other screens that open language selection repeat the same literal. Nothing ties these copies together, so changing one can silently stop language changes from being picked up. The code should be shared and named, and behaviour should stay the same.

Right now openLanguageSheet starts LanguageSelectionActivity with request code 12, and onActivityResult switches on case 12. When the result is RESULT_OK, it calls presenter.onNewLanguageSelected. The only thing keeping these two in step is a comment. TosActivity compares against 12 the same way, and ErrorActivity uses 12 as well. The wider cleanup is replacing magic numbers across the SDK, such as error status codes and color sentinels, with named constants.

LandingActivity will expose LANGUAGE_ACTIVITY, and every screen will refer to that one code. I could give CameraActivity its own private constant, but then the screens would still drift apart. A switch case label needs a compile-time constant, so LANGUAGE_ACTIVITY must be a static final int initialised with a constant expression, and CameraActivity has to import LandingActivity. The constant probably keeps the value 12, so the request-code values stay the same. A test should start language selection from the camera screen and return RESULT_OK, then check that onNewLanguageSelected runs. It should also check that a cancelled result does not trigger it.